The static accessor helpers at the bottom of HierarchyTreePanel use parameter names like `_this` and `arg0`. These say nothing about what is passed in, and the names are unusual for hand-maintained Java. I'd like the parameters renamed so their roles are obvious, e.g. the panel being accessed and the dataset or category being handled. Behaviour must not change. This is purely a readability cleanup so the helpers are easier to read and maintain alongside similar accessor code elsewhere in the package.

Today HierarchyTreePanel ends with a set of static accessors. getTreeOf and getVolCurveOf return the private fields tree and volCurveView. fireItemRemovedOf, fireItemAddedOf, refreshNodeExpansionOf and getBasketOf forward to private methods. Each takes the panel as `_this`, and the forwarded argument is called `arg0`. The leading comment says why these exist: helper classes outside this class can reach private members without those members becoming more visible. The behaviour is fine. Only the names are opaque. I'll call the panel parameter `target`, which matches the style already used in VolatilityCurvePanel's accessors. The forwarded argument gets a name for what it is: `item` for the PlotDataset passed to the fire-added and fire-removed methods, and `parent` for the HierarchyCategory whose expansion is refreshed.

Parameter names are not part of a Java method's signature. Every caller keeps compiling unchanged, and no overloads collide. I'm keeping the accessors rather than widening field or method visibility, because that would undo what the comment describes. The same cleanup fits VolatilityCurvePanel's `p0`/`p1` parameters and PlotModePanel's focusGained argument, so I'll do those too. No new test is needed beyond confirming the project still builds and the existing tree add, remove and expand behaviour works as before.